Several screens need view ids that the shared common module defines: the feedback dialog, the subscription/premium screen, the SKU list and the point ticker. Our id constants class only lists hard-coded numeric ids, so code in this module cannot refer to those common ids through it. Other code that uses these views currently fails to compile or reaches for the wrong id. Please make them available through the class so lookups resolve to the right views.

IdConstants is a final class of public static final int fields. Today it ends with literal values such as ID_7F0A0321 = 2131362593 and ID_7F0A0360 = 2131362656. The views the feedback dialog and the subscription screens look up (buttonSend, editTextFeedback, sku_list, subscribe_button, titleView and others) live in kr.pelvara.common.R.id, and nothing here points to them. I add one field per id, each assigned directly from kr.pelvara.common.R.id instead of a copied number. Copying the numeric value, as the existing entries do, is what the file suggests, but library R ids are not guaranteed stable across builds. A hard-coded value could drift and silently make findViewById return null. Referencing the R field keeps the two in step. One catch: library R fields are probably non-final, so these constants cannot be used in switch case labels. I need to check whether any caller needs that.

Some names, like i2, k0, r1, r3, s3 and t3, are unclear. I still mirror them under the same names so callers can match the R entries one-to-one. I need to confirm that each one exists in the common module's R class, or compilation fails. The new names must also not clash with existing fields. The callers in other files do not change. A useful test inflates the premium and feedback layouts and checks that lookups through these constants return non-null views.